In the photo gallery detail screen, several things go stale or are missing. When the user swipes to another photo, the "N of M" counter, the caption and the share details still refer to the first photo, so sharing sends the wrong image and text. For templates 5 and 6 the title and label show the wrong fields on swipe. Emailing a photo attaches no real image at all. The tiled header background image from the template is also never shown. All of these should follow the photo on screen.

Today the page-change listener updates pro_name from the selected item's list, always using field 3, and otherwise runs only the one statement under its size > 2 check. The activity keeps per-photo state in fields — position, pindex, shareimgName, shareImgUrl, caption — and photo_no shows the counter, but onPageSelected never touches any of these. Whatever they held at setup stays in place as the user swipes, so the share flow acts on stale data. The email share builds its attachment path with CommonUtilities.getImagePath(""), which can never point at the current photo. Separately, the header BitmapDrawable is decoded and set to tile but never handed to dashboard_top_container, so that work has no effect.

I'll refresh the state inside the existing size guard in onPageSelected. The field named position is shadowed by the callback parameter, so it needs PhotoGalleryDetail.this.position. pindex is position + 1 for a 1-based counter, and the item fields map as 1 to image name, 4 to URL and 3 to caption. For tempId "5" or "6", label gets field 3 and pro_name gets field 2. Other templates keep pro_name set from field 3. The email handler then passes shareimgName to getImagePath. I'll also attach bmImg to dashboard_top_container.

The guard only checks gal_img.size() > position, yet I read index 4. A row shorter than five entries would throw, so it is probably worth checking how gal_img rows are built. tempId and label must be non-null there, and how they are set still needs a look. A test should swipe to a later page and check the counter text, that an email share uses that page's image name, and that templates 5 and 6 show the swapped fields.